Reading settings in the category list's catch-up playback needs a manual cast, because the shared preferences helper exposes its preferences and JSON converter as untyped objects. That makes every caller noisy and unchecked. The preferences should be usable directly, with compile-time type checking.

In CategoryListFragment, the catch-up path builds the timeshift URL. It then reads the "external_player" setting by casting prefs.preferences to SharedPreferences, because the field is declared as Object. Other callers do the same thing, including the item click listener, the custom sort screens, HomeFragment and the parent password screen. Inside PreferencesHelper, even prefs() casts the field, and every JSON call casts jsonConverter to the unclear j_2 type and either calls its h method or goes through its inner gson field. The root cause is the loose field typing. I'll declare preferences as SharedPreferences and jsonConverter as Gson, and then drop the casts everywhere.

This file then reads prefs.preferences.getInt("external_player", 0) directly, and the SharedPreferences import becomes unused. The default of 0 and the type branches stay as they are. Every other caller has to be updated at the same time, including ones I may not have found yet, so I'll search the whole project for both fields. A quick check that the built-in player is still chosen when nothing is stored should cover it, since behaviour should not change.